Our shared RecyclerView adapter base does not fit how several screens are written. Their subclasses expect the inherited context field to be called `mContext`. They also want to handle a row tap by overriding `onClick(View v)`, reading the row's position from the view's tag. Today the field is `context`, there is no such hook, and rows carry no position tag. Those subclasses therefore cannot be built on this base. Existing item-click listeners must keep working.

Today the base class keeps a protected `context` and uses it to inflate rows in `onCreateViewHolder`. Each row's click handler reads the adapter position at click time and calls the optional `OnItemClickListener` only when a listener is set and the position is not `NO_POSITION`. Subclasses have no other way to react to a tap. I will rename the field to `mContext` and add a public, empty `onClick(View)` that the row click handler calls after the listener. In `onBindViewHolder` I will set the item view's tag to the bound position before `convert`, so an override can read it. I keep the listener path as it is and make the hook an addition rather than a replacement, so callers using `setOnItemClickListener` behave as before.

There are edge cases. The hook is called outside the listener's guard, so it also fires when there is no listener or the position is `NO_POSITION`. The tag holds the position from the last bind, not the live one. After inserts or removals without a rebind it can differ from what the listener gets, so overrides that need the current position should rely on the listener. Renaming a protected field breaks any subclass still using `context`, so I need to search the project and update them. A test should check three things: a tap calls the listener and then `onClick`, the row's tag equals the bound position, and inflation still uses the given context.